The generated binding classes still route visibility updates through ViewAdaptersKt.setVisible. The visibility adapter now lives in io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt, so these calls must target it. Otherwise the bindings that toggle view visibility, such as the settings cache item, break.

In the settings binding, when dirtyFlags matches 0x34L, the item cache row's visibility is set through ViewAdaptersKt.setVisible. The value passed is the safe-unboxed cache status flag. Across the other binding classes the same call hides or shows labels, buttons and badges. One binding already names io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt in full, which suggests the adapter class sat in that package and is now being renamed to ViewAttrAdapterKt. The simple-name calls probably relied on an import that will stop resolving.

I'll write the fully qualified ViewAttrAdapterKt.setVisible at each call site rather than touch the imports. That keeps each call independent of the import list, and I don't have to work out which ViewAdaptersKt import each file uses. The arguments and dirty-flag masks stay exactly as they are. Only the call's target changes, so the behaviour should not move. The remaining bindings that call ViewAdaptersKt.setVisible need the same edit. I should also check whether any stale ViewAdaptersKt imports become unused.

A test should confirm that itemCache's visibility still follows the cache status flag after a binding pass.